When a TitleBar sits in a layout that does not give it a fixed height (for example a wrap_content parent), it grows to the height of the screen that its children would fill. It pushes the rest of the screen out of view. The bar should always be one title row high.

TitleBar extends RelativeLayout and has no measuring of its own. When the parent passes an AT_MOST or UNSPECIFIED height spec, RelativeLayout lets children that are aligned to the parent's bottom or centred stretch the bar, so it can take the whole available height. In an EXACTLY spec the layout has chosen a height, and I respect that. In any other mode I swap the height spec for an exact one of dp(48), using the existing dp helper, before calling super.onMeasure. I could go through every layout that uses the bar and set a height there, but that breaks the next time someone forgets. Fixing it in the view covers every use.

A test should start a screen that holds the bar with a wrap_content height. It should then check that the bar's measured height equals 48dp and not the screen's height. It should also check that an explicit exact height is still honoured.